On Android 12 and newer, the app crashes with an IllegalArgumentException when it schedules stop alarms, posts alarm or geofence notifications, or starts geofence monitoring, because those PendingIntents do not declare whether they are mutable. These features need to keep working on current Android releases.

Every PendingIntent the app builds passes only FLAG_UPDATE_CURRENT, sometimes with FLAG_CANCEL_CURRENT. This covers the alarm broadcasts keyed by stop ID or alarm ID, the notification back stacks from TaskStackBuilder, and the service intent in GeofenceService that carries stopId and idLine. When targeting API 31, the platform rejects any PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. The fix is to OR the right flag into each call, not to replace FLAG_UPDATE_CURRENT. The existing update and cancel semantics per request code stay as they are.

Most of these intents are consumed unchanged, so FLAG_IMMUTABLE fits. The GeofenceService service intent is probably handed to the location or geofencing API, which fills in event extras. It therefore gets FLAG_MUTABLE. The stack builder result in GeofenceService is discarded, which still needs a look. FLAG_MUTABLE exists only from API 31, so compileSdk probably has to be 31 or higher. Older devices should just ignore the unknown bit.

A test on an API 31+ device should check three things: saving and cancelling alarms no longer throws, notifications open MainActivity, and a geofence transition still reaches the service with stopId and idLine intact.